Code elsewhere in the module, such as tests or other class-list code, cannot reach the class-list repository that `ClassRepositoryImpl` holds, or the companion helper that loads a center's class list, because both are private. They should be usable within the module without becoming public API.

Today `ClassRepositoryImpl` takes `classListRepository` as a private constructor property. Its companion object has a private suspend `loadClassListPages(centerNo, mainCaller, arrayList, map, callback)`. When `centerNo` is zero or negative, that helper skips the request and reports through the closure on the main dispatcher. Because both are private, nothing outside the class can check which repository an instance uses or drive the page-loading path directly. I would change both to `internal`. I prefer this to adding public wrapper methods, since those would widen the `ClassService` surface for a module-only need.

The behaviour of the helper stays the same; only its visibility changes. Java callers would probably see internal members under mangled names, so I still need to look at any Java users. A test should pin down two cases: a `centerNo` of 0 or less makes no request and the callback runs on the main thread, and a positive `centerNo` does issue the request.